When the API key has gone stale and a user taps a light's card on the home screen, its history should still open on its first page, with the same rows as with a fresh key. Today the stale-key path probably loads the wrong page or nothing.

When a history request hits a stale key, the app renews the key and retries. My guess is that the paging state moves forward, or is kept, across that retry. The retried call then probably asks for a later offset or appends to an empty list, instead of starting again at page one. I need to look at how the history fragment tracks its page and what the retry resends. I will reset or reuse the original page argument rather than read mutable state after renewal.

The test registers a light whose last switch-off was half a day ago and adds a switch event 30 days back. It opens home and lets the card settle, then invalidates the key before clicking the card. It should pin down that rcvHistoryDetail holds exactly 20 items, the same first page a fresh key gives.